When a buffalo article is shared from its detail page to WhatsApp, the shared text does not reliably match the article. Content with HTML entities or characters such as "%", "&" and "#" can come through cut off or still escaped. Users should see the article's full, readable text in WhatsApp. Add a test that pins down this behaviour.

From a Buffalo_content page, the share button opens a dialog whose list (share_list) holds the apps that handle a text/plain ACTION_SEND. Picking WhatsApp starts an intent whose data URI carries the article in a "text" query parameter. My guess is that the body goes into that URI without proper encoding, or before the stored HTML is turned into plain text. If so, "%" would be read as an escape, "&" would split the query, and "#" would start a fragment. Any of these would truncate or garble the message. I still need to check the share code to confirm which it is.

I'll keep the dialog-driven flow and make sure the URI builder encodes the text. I won't bypass it with a different intent shape. The test inserts an article whose content is "<p>50% &amp; #1</p>". It registers a fake com.whatsapp resolver in Robolectric, clicks share, and chooses item 0. It then asserts that the decoded "text" parameter contains "50% & #1". That covers entity decoding and all three troublesome characters in one check.